The connection alert handler reaches into the push model's connection comparator only to read a section's departure or arrival time. That comparator is to be dropped from the push model. Alerts must still decide "later refreshed time replaces the cached connection" exactly as they do today.

Right now the handler imports app.push.model.ConnectionComparator only to call its static getSectionTime. It reads the time at the same sectionIdx and the same departure or arrival side from the cached connection and from the refreshed tempConnection, always passing true as the last argument. The result decides whether the cached connection is replaced: a later refreshed time replaces it, while an equal or earlier time shows the standard alert. Only the time lookup is borrowed. Comparator ordering plays no part here, so keeping the dependency just for that ties the alert code to a class that is going away.

I'm moving the lookup to a shared static helper, CoroutineUtils.getSectionTime, which takes the connection, section and isDeparture. The always-true flag drops out, so the helper has to behave as the flag did when true, and I still need to confirm what that flag chose. Once the import is gone, any other callers of ConnectionComparator.getSectionTime need the same switch. A test should pin down the comparison. With 10:05 cached and 10:12 refreshed the connection is replaced, and with equal times it is not. Both the departure and the arrival side should be covered.